The rank, search and subscribe response parsers are hard to read and review because their working variables have meaningless names like list2, list3, list1 and currentList2. A reader cannot tell at a glance whether a variable holds a node's child elements, the comment entries destined for a book's chapters, or a total-count lookup, so it is easy to misread which list is being cleared or stored. These variables should be renamed to say what they hold, consistently across the parsers, with parsing behaviour and output left exactly as they are.

In RankParser, each node in currentList becomes a BookDetail. A single local, list2, is reused to hold the result of currentItem.getChildren for contentID, contentName, rankValue, catalogID, catalogName, bigLogo, smallLogo and CommentList.Comment. The first node of each non-empty result goes into one of the BookDetail setters. For comments, each entry becomes an OrderInfo4 that is collected into list3, and list3 is passed to item.setChapters. At the end of each iteration list2 is cleared if it is not null, which by then means whatever the CommentList.Comment lookup returned. SearchParser and SubscribeParser follow the same pattern with list1, list2 and currentList2.

The problem is naming, not logic. Because list2 means something different on almost every line, the existing comments have to explain things the name should already say. The clearing step is the clearest case: with a name like list2 it is hard to see that it empties a child list from getChildren. I will rename list2 to children, since it always holds a getChildren result. I will rename list3 to chapters, because it ends up in setChapters. In SearchParser, list1 holds the totalRecordCount selection and becomes countList. In SubscribeParser, currentList2 becomes children to match the other two parsers.

The code invites a bigger cleanup. Almost every block repeats the same steps: fetch the children, check for null and size, cast the first node, call a setter. A small helper that returns the first child's text would shrink all three parsers. I am not doing that here. A pure rename can be checked line by line with no doubt that behaviour is unchanged, and a helper would alter control flow and deserves its own review. Some other things stay as they are: the repeated contentID fetch, the chapters null check that can never be false, the reuse of currentItem for comment nodes, and the unclear local snmp. The odd field-to-setter mapping, such as contentID going to setAuthor, also stays. These are worth a separate look, but mixing them into a rename would hide real changes among cosmetic ones.

Scoping needs care. Inside the comment loop there is already a local called childrens, declared inside the scope where children is still live. Java does not allow a local to redeclare one from an enclosing block, so I must not fold childrens into the new name. That local keeps its own name. I also need to rename every use, not most of them. That covers the loop bound children.size(), the children.get(j) inside the loop, and the final null check and clear(). A missed occurrence will not compile, which is a useful backstop. Still, I should confirm no list2 remains anywhere in the method.

The other parsers get the same treatment and nothing else. In SearchParser the per-node list2 becomes children everywhere it is assigned and read. In SubscribeParser the variable is declared before the if block, so only its name changes. No public signatures, field names or setters are involved, so callers do not need any changes.

Tests should show that the output is unchanged. For RankParser, a sample rank response with several items, some missing fields, and a CommentList containing more than one Comment should produce BookDetail objects with the same author, cover, intro, category, status, word count and last-update values as before. Each should have a chapters list of OrderInfo4 entries in the original order. Equivalent fixtures for the search result (total plus page fields) and the subscribe response (fascicle name, URLs, size, mime type, transaction id) would confirm those two parsers behave the same after the rename.